In the expense filter dialog, typing in the search box does nothing useful on the expense category, expense type and sub-type tabs. Only the tabs that already have their own search case respond, and every other tab falls through to filtering vehicles. A user with a long list of categories or types cannot narrow it by name. Searching on each of these three tabs should narrow that tab's own list to the items whose name matches the query, the same way vehicle search already works.

The search listener in ExpenseFilterDialog switches on the selected radio button. It routes a few tabs to their own adapters, and everything else goes to the else branch, which calls vehicleFilter.filter.filter. So when rbExpenseCategory, rbExpenseType or rbSubType is checked, the query filters the vehicle list, which is not on screen, and the visible list stays the same. There is a second gap: categoryAdapter, expenseTypeAdapter and subTypeAdapter have no filter predicates registered. Even with routing in place, they probably would not know what text to match against.

I want to give each of the three tabs its own branch in the when, calling that adapter's filter with the same ExpenseFilterCompleteListener the other branches use. During setup, next to the existing listener wiring, I want to register a BaseRecyclerAdapter.FilterPredicate that returns item.name. That is FilterItem for categories and DefaultItem for expense types and sub-types. Using the adapters' existing predicate mechanism seems better than writing a custom Filter per tab, and it keeps the matching rule in one visible place. I still need to check that these adapters actually extend BaseRecyclerAdapter and expose addFilters, and that an empty query restores the full list.

A Robolectric test should host CategoryWiseExpenseSummaryFragment and find the shown dialog. It should click rbExpenseCategory, set the query "Fix" in searchView, then wait until the recyclerFilter adapter shows one item. The category list is built from only "Variable" and "Fix", so exactly one result shows the search went to the category adapter and not to vehicles.